The remember-style caching in our composables compares slot values against an empty marker taken from an internal, unclearly named field, m2.l_2.a. We want every such check to use Compose's public empty sentinel, so the intent is readable and doesn't depend on that opaque internal reference.

In this scroll-threshold block, scrollThreshold is checked with composer.c, the slot is read with composer.R(), and the threshold provider is rebuilt only when that check is true or the slot holds the empty marker. That marker currently comes from m2.l_2.a and is typed m2.e_2. The reading doesn't change, only its source does. I'll take the marker from Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. The local becomes Object, because the comparison is by reference and needs no specific type. The same substitution is being made in the other composable lambdas and screens, so all of them agree.

The edge case that matters is identity. This only works if Composer.Companion.getEmpty() returns the very object the composer hands back for an unset slot. Otherwise the marker check never matches, and the provider is rebuilt only when the check on scrollThreshold is true. I probably need to confirm that m2.l_2.a and the Composer empty value are the same instance. A test should pin down that the provider is built on the first composition and reused when scrollThreshold is unchanged.